Zone geometries in the blueprint viewer depend on an unchecked cast. Every zone point, island point and label center is converted through the general absolute-screen conversion and then cast to a world-boxed-relative point. If that conversion ever returns another point type, the transformer throws at runtime instead of producing the zone. Zones should always convert reliably into world-boxed-relative coordinates, with the type guaranteed at compile time.

Today ZoneTransformer builds each BVGeometry.Zone by wrapping every point in BVPoint.WorldRelative and passing it to blueprintViewInfo.convertToAbsoluteScreen. It then casts the result with `as BVPoint.WorldBoxedRelative`. The text center goes through the same conversion and cast, but it is passed in directly rather than wrapped in BVPoint.WorldRelative. A comment states the assumption outright: any other BVPoint type makes the cast throw. So correctness rests on the conversion's runtime behaviour, and nothing in the types enforces it. Leaving the casts in place but making them safe would only swap a crash for missing points, and that is worse.

I want a dedicated conversion on the blueprint view info, convertWorldRelativeToWorldBoxedRelative, whose return type is WorldBoxedRelative. Then the casts and the warning comment can go. That conversion has to exist on the view-info type, and other transformers using the same cast pattern probably deserve a look. The early null return when there is no provider or view info stays as it is. Tests should render an image plan with a zone that has islands and a named label. They should check that the zone loads without error and that its points and label center come back as correct world-boxed-relative coordinates.